The moving-average legend shows "0.000" for an MA line even when a real value exists. When exactly as many bars lie up to the visible end as the MA period (for example five bars for MA5), the first computed average is available but the label still reads "0.000". It should show the actual value as soon as the period is filled. The "0.000" placeholder should appear only when a line is hidden, too few bars exist, or the index runs past the series.

For each of the five lines, the legend text is built from the index `pos - (maNParam-1)` into `maNValues`. The value is shown only when `startIndex + renderCount > maNParam`, the line is enabled via `isMaN`, and the index is below the series size. Otherwise the label falls back to "0.000". The strict greater-than is off by one. An N-period average first exists once N bars are present, so a visible end of exactly N bars already has a first value. The current check hides it and shows the placeholder. The comment above the block describes the intended rule as "too few bars", and exactly N bars is not too few.

The fix is to make the bar-count comparison inclusive, `>=`, for all five lines, so they behave the same. I could instead rewrite each guard to test `currentMaNIndex >= 0` directly, but that changes the condition's shape and leans on how `pos` relates to `startIndex + renderCount`. I haven't confirmed that relationship here. If `pos` is probably the last visible bar, `startIndex + renderCount - 1`, then the boundary case gives index 0, which is valid. I still want to check how `pos` is computed, so a lower-than-expected `pos` can't produce a negative index under the relaxed bound. The `isMaN` and upper-bound size checks stay as they are.

A test should pin the boundary. With exactly N bars up to the visible end, the MA(N) label shows the formatted first value. With N−1 bars, it still shows "0.000". A disabled line shows "0.000" regardless of bar count. The test should cover each of the five parameters, including differing period lengths.